Emptying the download task trash is unreliable. A task that is moved into the trash while a previous empty is still running in the background can be silently deleted or lost, or the list can be changed while it is being walked. Only the tasks present at the moment the trash is emptied should be deleted; anything trashed afterwards should stay in the trash.

Right now getItems copies items for the caller, but it hands the live items list itself to the background job. removeItems then walks the field, not its argument, calling CourseDownloader.getInstance().deleteTask on each task, and finishes with items.clear(). Since this runs on the thread pool scheduler, a task added to the trash in the meantime is either deleted even though it was never part of this empty, or wiped by the clear without ever being deleted. The loop can also hit a concurrent modification while it walks the list.

My fix is to detach the snapshot up front. I take items out of the trash synchronously with items.removeAll(copy), pass copy to the background job, and have removeItems walk its tasks argument with no clear at the end. Newer entries then stay put, and the caller still gets the deleted tasks. A test should trash a task while the background delete is pending and check that the task survives.